The PIN code activity that hosts the PIN setup, confirm and exhaust screens is written against opaque short names: a base class, a fragment type and fragment-manager calls whose meaning cannot be read from the source. Anyone changing its back-button or fragment-stacking logic has to guess what each call does. I want it to read in terms of the standard AndroidX and Glide APIs it actually uses, matching the neighbouring activities being cleaned up the same way, with exactly the same behaviour on back press, fragment adding and error handling.

Today the activity extends d_2 and drives its fragments through supportFragmentManager.g(), .i() and .b(), plus a transaction whose b, e and g calls add the fragment, push a back-stack entry and commit. The back handler looks at the last element of i(). If that element is an o_2, it instead takes the element at index g() - 1. Either way, it then branches on PinCodeFragment and PinCodeExhaustFragment. The logic is reasonable, but every name in it is unclear, so the existing comments have to explain what g() means.

The cause is naming, not behaviour. I read each opaque name from its use and from the sibling activities. d_2 is the AppCompat activity base. On the fragment manager, g() is the back-stack entry count, i() is the fragment list and b() begins a transaction. On the transaction, b(id, fragment, tag) is add, e(name) is addToBackStack and g() is commit. The same letter means different things depending on the receiver: g() on the manager is a count, and g() on a transaction is a commit. I map each call by its receiver, not by its letter.

A second trap is o_2. In the sibling Java activities, the o_2 imported from f.n.a is the FragmentTransaction type. Here, o_2 is imported from h.c.a.o and is tested with "is" against entries in the fragment list. So it is a fragment class, and the one that fits is Glide's SupportRequestManagerFragment, which Glide attaches to an activity's fragment manager. Treating both o_2 names as one type would break the type checks in onBackPressed.

I considered leaving the short names and adding more comments, but that keeps the code dependent on names nobody can look up. A one-to-one rename to AppCompatActivity, backStackEntryCount, fragments, beginTransaction, add, addToBackStack and commit keeps every condition identical. Those are the same bounds: finish when the count is at most 1, and index count - 1. That makes the rename easy to review line by line. I deliberately change no logic in the same step.

Edge cases stay exactly where they were. fragments.last() throws on an empty list. Indexing fragments by backStackEntryCount - 1 mixes two different collections and would fail at a count of 0. It can also pick the wrong fragment when Glide's fragment is not last. I'm not relying on that index. It deserves its own look later rather than being mixed into a rename. addFragment still uses the activity's state, not the fragment's, as both the tag and the back-stack name. Other files need the same treatment: the troubleshooting, PIN nomination and FUP activities use the same base class and transaction calls, and a few ButterKnife and ContextCompat calls are in the same state.

A test should pin down the back behaviour in the PIN_CONFIRM state and in the no-extras path. With a single back-stack entry, back finishes the activity. With two or more, it pops. addFragment should leave a fragment findable by the state tag and add one back-stack entry with that name. onBackPressed should still do nothing when the last fragment is Glide's and the indexed one is a PinCodeFragment. The onErrorAction and onInvalidExistingCode loops should still clear codes only on PinCodeFragments in the matching state.